The tricks list screen no longer builds against the reworked common module. Article list requests now expose their URL parameter keys and the load-more flag as Kotlin properties, not Java-style getters and setters. The page-size key has been renamed to match the other paged requests. The toast helper's method name has changed as well. The screen needs to follow the updated API and keep behaving as it does now: ten items per page, loading more by next id, clearing on reload, and the same footer, error view and toast responses on failure.

Today `requestData` builds an `ArticleListRequest` using `getCategoryIdKey()`, `getPageSizeKey()` and `getNextIdKey()`, and marks append versus reload with `setHasMore(nextId != 0)`. `onMessage` reads that back through `hasMore()` to decide whether to clear `mListData`, and, on failure, whether to call `setLoadDataFailed` or fall back to the error view or a toast through `ToastUtils.show`. None of these calls matches the common module any more. The sibling screens are moving the same way. `TopicDetailActivity` and `PublishedTopicActivity` now use `countKey`, `nextIdKey` and assign `hasMore` directly, and they call `ToastUtils.showToast` where they used to call `show` or `showError`. That suggests the request classes now expose their keys as properties on the companion and the flag as a plain `var`.

The fix is a mechanical migration, not a behaviour change. I switch to the property keys, with the page-size key becoming `countKey` like on the other paged requests. I assign `request.hasMore` and read it as a property in both branches of `onMessage`. Both toasts move to `showToast`. The activity's own `getCategoryIdKey()` for the intent extra belongs to this screen, not to the request, so it stays. The page size stays "10", and the redundant `+ ""` on the next id is harmless. I still need to check that `countKey` maps to the same query parameter name the server expected under the old page-size key. If it doesn't, paging silently breaks.

A test should pin down that a request with nextId 0 has `hasMore` false and that its success replaces the list, while a nonzero id appends. On failure, an append should only mark the footer as failed. A reload with an empty list should show the error view, which retries page 0, and a reload with existing rows should only toast the generic network error.